The "Sound of Life" home section breaks when it is bound to a different WebView than the one it was first set up with, for example after the list recycles or recreates its views. Setup is skipped whenever a client already exists, so the new WebView never gets its client, settings or page. The lifecycle hooks also stay tied to the old view and keep calling resume, pause and destroy on it. Rebinding the same view should still reuse the loaded page. A new view should be fully set up, and lifecycle events should follow whichever view is currently bound.

Today the bind path decides whether to do setup only by checking whether `webViewClient` is null. On the first bind it creates the client, adds a `LifecycleEventObserver` that captures `contentView`, and configures the view. Any later bind sees a non-null client and skips all of that, even when `contentView` is a different WebView. That new view ends up with no client, no transparent background, no JavaScript settings and probably no content. The observer registered earlier still holds the old view, so ON_RESUME, the pause handling and ON_DESTROY act on a WebView that is no longer on screen. The new one never receives resume, pause or destroy.

I want to keep the deliberate optimisation of not reloading when the same view is rebound, so I won't simply drop the guard. I'll remember the bound WebView and repeat setup when the client is null or when `contentView !== boundWebView`. I'm using reference identity on purpose, because only the exact view instance matters. Once setup can run more than once per owner, the old observer must be unregistered first. Otherwise each view switch adds one more observer, and stale ones keep driving the old views. So I'll store the observer in a field, remove the previous one before creating the new one, and register the new one right after building it.

On ON_DESTROY, the observer already clears `itemChangedCallback` and `webViewClient`. It also needs to clear the stored observer and the bound view. That lets the next bind start fresh and keeps a destroyed WebView from being held in a field. One open point is that a replaced view is not destroyed when another takes its place. I'll leave that as it is here, but it needs a look. Tests should cover four cases. Rebinding the same view must not reload it or add observers. Binding a different view must run full setup and leave only one observer, and that observer must target the new view. After ON_DESTROY, the next bind must set everything up again.